The guideline binding base class still types its footer as the old ItemSummaryViewModel, but the binding subclasses now pass and override with the form package's label/value pair type. The base's footer field and abstract setFooter need to take that same type so subclass overrides match and the bindings compile.

Today GuidelineBinding keeps a protected mFooter of type ItemSummaryViewModel and declares an abstract setFooter(ItemSummaryViewModel). LabelValueBinding4 and LoadingButtonBinding4 are moving their footers to app.ui.form.LabelPair. Their setFooter signatures will then no longer match the abstract method, so they stop overriding it. With @Override in place they fail to compile. The fix is to retype mFooter and the abstract setter in the base to LabelPair, swap the import, and update the class comment to match.

I leave the header alone. setHeader still takes itemsummary.ButtonModel, and LabelValueBinding4 still casts its header to a ButtonModel. LoadingButtonBinding4's header uses ActionButtonModel through setButtonModel, which probably deserves a separate look. The thing to confirm is that every GuidelineBinding subclass compiles with its setFooter override. I also want setVariable with id 4 to accept a LabelPair and reject the old type with a ClassCastException.